The hostile mechanical mobs look ready to fight but never fight. The tank's cannon swings toward the nearest player, yet nothing ever starts an attack. The action state that the renderers already animate (the railgun charge, for example) is never set on the server. I want the mobs to start attacks against their target on their own, play each one out for its length, and then go back to idle. The tank's railgun should track the player, lock in place, and then fire. Damage should fall only on whatever lies along the locked line, so a player who steps aside in time is spared.

Right now the base hostile mob picks the nearest player within follow range in customServerAiStep and syncs TARGET_ID. In tick it only counts how long the current ACTION string has been unchanged. Nothing on the server ever writes ACTION, and nothing ever ends it, so getActiveAction stays empty and the tank's getSkillTick-driven animation never runs. ACTION_POINT is readable through a getter, but there is no convenient way to write it.

I'm putting the loop in the base class as hooks. chooseAction returns an action name or null, actionLength defaults to 40, and tickAction runs once per server tick with actionTicks starting at 0. This keeps each mob's combat logic small, and it avoids a Goal-based AI that would have to duplicate the tick counting the renderers already rely on. In customServerAiStep, a mob that has a target, is not mid-action, and has actionTicks of at least 2 gets a new action. chooseAction may return null, so I map it to "" with Objects.requireNonNullElse. Because actionTicks also counts while the mob is idle, an idle mob waits two ticks between actions, which matters because the renderers probably key off the reset to 0. In tick, on the server and only while alive, I run tickAction until the action's length is reached, then clear ACTION and reset actionTicks. The target passed in is getCombatTarget(), which can be null if the player leaves, so subclasses must handle that case.

For hit detection I'm adding livingOnSegment. It finds every living entity other than this mob whose centre lies within a radius of the from–to segment, by clamping the projection parameter to [0, 1]. A zero-length segment would divide by zero here, so callers should pass distinct points. I'm also adding setActionPoint. The tank uses both: it tracks the target until tick 34, then at tick 42 clips a 32-block ray and damages along it. A test should cover two cases: a player who stays on the locked line takes the railgun's 12 damage, and a player who moves off it takes none.